The buddy-removal test in BuddyTest checks that "bud12@localhost" leaves the BuddyList by hand-rolling a polling loop with a deadline and then asserting null. The check should read as a single condition wait with a descriptive label, so the test stays short and any timeout failure explains itself.

Right now the test computes an end time 5000 ms ahead and loops while BuddyList.getInstance().findItem("bud12@localhost") is still non-null. Each pass calls Phone.pause(100). Afterwards it runs assertNull. That works, but it is five lines of boilerplate in the middle of a flow that otherwise reads as one Phone call per step, like Phone.waitFor or Phone.assertShows. If it times out, the only output is a bare assertNull failure that does not say what was expected.

I'll replace it with Phone.waitUntil, passing a lambda that checks findItem(...) == null and the label "bud12 off the list". I still need to confirm that waitUntil exists with that signature and that its default timeout and failure behaviour roughly match the old 5000 ms deadline and assertion. If they match, assertNull may no longer be needed in the file, so that import should be checked. The test should still fail clearly if bud12 never leaves the list.